The DTB plan list screen still fits the old presenter setup. The base activity now takes both the view type and the presenter contract as type parameters, and presenters are meant to be returned through their contract type instead of the raw MvpPresenter. DtbActivity still declares one type argument and returns MvpPresenter from createPresenter. It also builds the old PlanDtbPresenter, which is being replaced by a different implementation of PlanDtbContract. Bring the screen in line so it compiles against the new base and gets a typed presenter.

Today DtbActivity extends BaseAppActivity parameterised only by PlanDtbContract. Its createPresenter is declared to return the untyped MvpPresenter and delegates to initScreenReceiver, which constructs a PlanDtbPresenter. The comment there says the concrete presenter is chosen in one place, and that is worth keeping. The base activity's generics have probably changed to take the view type first and the contract second. The sibling EaseEarnDtbActivity is moving to BaseAppActivity<DtbPlanListView, MonthDtbContract> and returning MonthDtbContract, so this screen should follow the same shape.

I'll declare the class as BaseAppActivity<DtbPlanView, PlanDtbContract>, since the activity already implements DtbPlanView. I'll narrow createPresenter's return type to PlanDtbContract so it matches initScreenReceiver. Then the MvpPresenter import can go. In initScreenReceiver I'll return the new DtbPresenterImpl, still typed as the contract, so callers never depend on the concrete class. I don't want to inline the constructor into createPresenter, because initScreenReceiver stays the single point of choice. Raw-typed screens like FeedBackActivity go to BasePresenter instead, but this screen has a real contract, so using the contract type is the better fit.

Still to confirm: DtbPresenterImpl actually implements PlanDtbContract and handles DtbPlanView callbacks the way the old presenter did. Other users of PlanDtbPresenter also need to move over. The base class may now require view methods such as showError, as the raw-typed screens are adding, so I need to check whether DtbPlanView or this activity needs one. A test should check that createPresenter returns a PlanDtbContract, that it attaches to the activity as a DtbPlanView, and that the plan list still loads and refreshes.